The effect adapter uses bare `-1` in two places with different meanings. One is the unselected icon circle colour, which is opaque white. The other is the ad view's layout height, which is MATCH_PARENT. Each relies on a comment to say what it means. Readers can easily confuse the two, and the comments can drift out of date. I want both values written so their meaning is obvious from the code, with no change in behaviour.

In `setData`, the icon circle gets `colorPrimary` when the item is checked and `-1` otherwise. A comment explains that `-1` is the ARGB int for opaque white. In the ad view setup, the `MarginLayoutParams` are built with a width of `UIUtils.rp(55)` and a height of `-1`, and a second comment explains that this means MATCH_PARENT. Both comments exist only to decode a magic number. The same literal means a colour in one place and a layout flag in the other, so a later edit could easily copy the wrong meaning across. Keeping the literals and improving the comments would leave that risk in place. Using the framework constants removes it.

I'll use `Color.WHITE` for the unselected circle, which means importing `android.graphics.Color`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the height. `ViewGroup` is already imported, and `MarginLayoutParams` inherits that constant. Both constants equal `-1`, so the compiled values are identical and the selected and unselected colours and the ad's sizing don't change. The colour comment can go entirely. The ad comment should shrink to its intent: a fixed width, with the ad filling the strip's height. No other code needs to change. There's nothing new to test. Existing visual checks of selected and unselected effect icons, and of the effect-button ad filling its strip, should still pass.